The service-list image binding in the edit adapter and the plain adapter carries explicit Object casts on both branches of the image ternary, plus comments explaining them. This makes a simple line hard to read. It should read plainly, and the images shown must not change.

Right now `convert` picks between the `R.mipmap.button1` placeholder when `item.getImgs()` is empty and a URL built by prepending the fixed host to `getImgs()`. It casts each branch to `(Object)` and hands the result to `GlideUtils.setImageView`. A comment claims the casts are needed so both branches share one parameter type. They aren't. With an int and a String as operands, Java boxes the int to Integer and types the conditional as a common supertype of Integer and String. That should still match `setImageView`'s model parameter, which is probably `Object`; I'll confirm the signature before relying on it. The value reaching Glide stays a boxed Integer or a String either way, so behaviour does not change.

I drop the casts and the stray parentheses around the concatenation. I keep the ternary rather than splitting it into an if/else with two calls, since one call is clearer. I also do the same cleanup in `ServiceAdapter`, including its Javadoc line about the casts, so the two adapters stay consistent. A test should pin that an empty `imgs` still loads `button1` and that a non-empty value loads the prefixed URL.